The new-file validation test is loose. It accepts a rejection of an existing name from either `validateNewFile` or the later `createNewFile` step, and only checks that the message starts with "File name already exists". It cannot tell whether validation itself refuses an existing name. The test should prove that validation rejects a name already on disk, with the exact user-facing message.

Today the test calls `validateNewFile` on `folder.child("a.txt")` and falls back to `createNewFile` when validation returns null. It then checks only a prefix of the message. The fallback exists because validation only knows about files once the folder's listing has reached the file system data. If the listing isn't in yet, validation passes and the creation step is what refuses. That means validation could stop checking existing names entirely and the test would still pass. The message wording after the prefix is never checked either.

I want to remove the race instead of accepting either outcome. I'll wait, up to 10 seconds with `withTimeout` and `waitForNotNull`, until `entryByFileAddress` returns an entry for a.txt. That needs an import from `fleet.frontend.fsd`. Once the entry exists, I assert the full message, "File name already exists.\nChoose a different name.", from validation alone. The existing check that a.txt still reads "A" stays, and so do the later assertions on b.txt. Waiting on the entry rather than sleeping keeps the test quick when the listing is fast. The timeout turns a hang into a clear failure.